The Facebook sharing class stores the "picture" request parameter key in a constant whose name is misspelled. Anyone reading or searching the code for the picture key trips over the typo, and it looks careless next to the correctly spelled sibling keys. The name should be spelled correctly everywhere it is used, and what is sent to Facebook must not change.

ShareFacebook keeps its Graph request keys as private static final strings: KEY_MESSAGE, KEY_CAPTION, KEY_LINK, KEY_DESCRIPTION and a picture key named KEY_PICUTRE, whose value is "picture". The wall-post path uses that misspelled constant twice. It calls putString with the picture URL when textShare.picture is not empty, and it calls putByteArray when textShare.image is non-null. The photo-upload path uses it once, in putByteArray with imageFacebook.image before posting to me/photos. Nothing is broken at runtime, because the string value is right. The problem is only the identifier.

I'll rename the constant to KEY_PICTURE and update all three call sites together. The constant is private, so nothing outside the class can refer to it, and the rename stays inside this class. I could leave an alias under the old name, but a private field has no outside callers, so an alias would only keep the typo alive. The "picture" literal stays exactly as it is, so requests to me/feed and me/photos carry the same keys as before. No test is needed beyond confirming that the class compiles and that the bundle still carries a "picture" entry for both the URL and byte-array cases.